The number-formatting helper that turns quantities and amounts into display strings is hard to follow. Its names describe something other than what they hold: the decimal-places argument is called `format`, which reads like a pattern string, and locals named after vouchers and product prices are used for any number's fraction digits and digit counts. There are also needless buffer copies and a temporary assignment before a return. I want the code to say plainly what each value means, so later fixes to rounding or grouping are less error-prone. Every output must stay exactly the same.

Right now `getDecimalPlaceString` takes an int named `format`. It rounds the value to that many places, formats it with English symbols and at least one fraction digit so a "." is always present, and then either cuts at the point when `format` is 0 or pads the fraction with zeros up to `format` digits. After that it passes the string to `formatNumberStringToCurrency` and returns "" if that throws. The Javadoc calls the argument "decimal number", which doesn't help. Each time I read `format == 0` I first take it for a format code, not a count of places.

The other names mislead too. The fraction digits sit in a buffer called `voucherBuffer`, and both `formatStringWithOnlyThousandSeparator` and `formatStringWithSeparators` keep a length in `indxOfPrdPrice`. That length is not an index and not tied to product prices. It is the length of the string being grouped into thousands: the whole digit string first, then the integer part. The nearby files get the same treatment, with `setColumn` becoming `getColumnWidth` and magic status numbers becoming named constants in the order adapter. This file should match that cleanup.

My plan is to rename `format` to `decimalPlaces` and fix the `@param` tag to match. I'll rename `voucherBuffer` to `fractionDigits` and `indxOfPrdPrice` to `digitCount`. `digitCount` is a slight stretch, because the string may hold a sign or point; it is really the length. Still, it says far more than the old name. In the zero-places branch, wrapping a substring in a `StringBuffer` only to call `toString()` again adds nothing, so I'll use the substring directly. In the try block I'll return the call's result instead of assigning it to `formattedString` first. I'll keep the `try/catch` that returns "", because callers may depend on getting an empty string. I'll also leave `commCount` and `indxCount` alone, since their meaning is clear enough from the loop around them.

I don't want to restructure anything else. The padding loop probably never runs, because the minimum fraction digits already equal `decimalPlaces`. Removing it is a behaviour question, not a rename, so it stays. The grouping logic is copied in two methods and could be shared, but that change deserves its own review. Java parameter names don't affect call sites, so the public signature stays compatible. It's worth a quick search for reflection or documentation that mentions the old name, but I don't expect any.

The edge cases to keep in mind are the ones the comments already point to. With 0 places the forced single fraction digit guarantees `indexOf(".")` finds a point, so the cut is safe. The value is already rounded, so nothing is lost. In the grouping code, lengths that divide evenly by 3 drop one separator (`commCount--`). I'm only renaming, so that arithmetic must stay exactly as it is. I'll compare each condition before and after: `digitCount > 3`, `digitCount % 3 == 0`, and the insert at `digitCount - indxCount`.

Tests should lock the current outputs down before anything else changes. I'd cover `getDecimalPlaceString` with 0 places, which should give no fraction, and with 2 places on a value like 12.3456, which should round first. I'd add values whose integer part has 3, 4, 6 and 7 digits so separator placement is checked at the boundaries, and at least two different thousand and decimal separators. I'd also call `formatStringWithOnlyThousandSeparator` directly with the same lengths, and add one case that makes `formatNumberStringToCurrency` throw, to confirm it still returns "".